The tracing screen's tests cover little more than the dotted-letter animation and the speed buttons. Most of what a child actually touches has no test: drawing with a finger, the clear button, the pen width and colour controls, the colour strip, previous and next through a category up to the reward page, recording and replaying a trace, the Help image, stopping sound and drawing when the screen is left, and the text-to-speech install prompt. Any of these could break unnoticed. I want each of them pinned down by a Robolectric test, driven the way a user drives the screen.

Today `open` builds `HandWriting` with `setup()`, fires the fake surface's created and changed callbacks at 480 by 640, and hands back only the activity. That is enough for the animation tests, but a lifecycle test has to pause, stop, restart and resume the same instance, so it needs the `ActivityController`. I will move the body into a `start` that returns the controller and keep `open` as a thin wrapper over it. The other test classes call `HandWritingTest.open`, and the new share test reaches into this class for a menu helper, so both must stay static and package-visible.

Most of the screen is reached through touches, menu items and seek bars, so I need a few small helpers. A menu picker fills a `RoboMenu` through `onCreatePanelMenu` and passes the item whose title matches to `onMenuItemSelected`, the same path an action-bar tap takes. A stroke helper sends down, two moves and up along y 300 at x 100, 200 and 300, so pixel (200, 300) sits in the middle of the line. An idle helper drains the main looper for posted work such as dialog button handlers and drawable swaps. A pen accessor reads the board's `mPaint` by reflection, because width and colour are not otherwise exposed.

For the pen I check that a stroke leaves blue at (200, 300) and that Clear brings it back to white. Seek-bar progress 2 should give width 6 and progress 9 width 18. In the colour picker, the second swatch should set red and close the dialog. The colour grid is split into eighths of its width: a touch in the seventh cell should open a `ColorPickerDialog`, and the eighth should clear the board. For `animRate`, the existing animation test is the natural place. Releasing the bar at progress 6 should reset `pointIndex` to 0 and redraw the dots so (0, 112) is gray after a second, and progress 0 should give 2 fps and a line gap of 75.

Navigation starts in category 1 at Triangle. Next gives Rectangle. Previous twice should stop at index 0, not wrap, and after the looper idles the previous button should show `previous1`. Four more taps on Next reach Oval. One more should start `MyWebView` and finish the activity. That last step is the edge worth guarding: the walk off the end must not crash or wrap around.

Trace tests: Play with nothing recorded toasts "Please record writing and then Play". Record swaps in the stop button. Stopping brings Record back, writes a file in the external cache dir under `getTraceName()` with four lines (down, two moves, up), and clears the board. Playback replays one line per frame, so after three frames the fourth shows blue and the next clears the board and sets `tracePlaying` false. I count frames instead of sleeping so the test stays deterministic.

The rest are shorter checks. Help opens a dialog whose image is `help_writing`, and tapping the image closes it. Pausing and stopping should halt the draw thread (`isRunnung`) and leave the player in STOPPED with the drawing still there, while restart and resume should clear the board. I set a media info provider so `playSound` has a source to prepare. For `onActivityResult` with request code 1, a pass shows no dialog. A fail shows the `ttsinstall` message: its positive button starts `ACTION_INSTALL_TTS_DATA`, and its negative button dismisses it without starting anything.